The weekly screen test's photo helper builds its album JPEG inline: it creates a bitmap, opens a stream, compresses and closes the stream. Other tests need the same kind of real JPEG and each writes its own version. I want this helper to create the file through the shared test support code, so every test makes album images the same way and this test only states the size it needs.

Right now addPhoto in WeeklyFragmentTest gets a new album file from DataManager. It opens a FileOutputStream on that file and compresses a blank 640×480 ARGB_8888 Bitmap into it as JPEG at quality 90. Then it builds a preview with ImageUtils.makePreviewAndSave and registers the Photo. PhotoAlbumTest has its own jpeg helper that does almost the same thing, plus a mkdirs and a colour fill. I'm moving that helper onto MediaStoreStandIn.jpeg(file, width, height, …) and dropping the colour there, so the natural step here is to call MediaStoreStandIn.jpeg(file, 640, 480, 0). I'll keep the size the same so the preview work doesn't change.

With that call in place, this test no longer uses Bitmap or FileOutputStream, so both imports go, and MediaStoreStandIn is imported instead. The fourth argument is 0, which is what PhotoAlbumTest passes too. I still need to check what that parameter means in MediaStoreStandIn. In the same cleanup, the frames() helper moves up into AppTestCase, and the tests that called MotherFragmentTest.frames() call it directly. The tests themselves don't change what they assert. The thing to confirm is that the weekly test still finds the photo and its preview, which means the shared helper has to write a JPEG that ImageUtils can decode.